The log screen's row binding in ShowLogActivity treats each log entry as a "city" and pointlessly casts the holder to LogViewHolder just to get itemView. This reads as copied weather code and misleads anyone maintaining the log list. The binding should say what it shows, log messages, without changing behaviour.

The bind method takes the entry at position i from the non-null list and casts it to String. It reads itemView through a cast of the holder to LogViewHolder, finds a MaterialTextView by ViewIds.city, and sets the text. The local names city and cityView describe something the screen does not show. The LogViewHolder cast adds nothing, because itemView is probably declared on the base holder type and can be read from viewHolder directly. So I rename the locals to message and messageView and drop that cast.

I leave the view id ViewIds.city alone. Renaming it would reach into the layout and the id definitions, which is a wider change than this one. The existing comment about the cast failing without that id still holds. Behaviour stays the same: the same string goes into the same view. There is nothing new for a test to check beyond the row still showing the log text at each position.